When I upvote or un-upvote a report on its detail screen and come back, the report list fetches its reports again instead of just updating that one entry. It should mark the returned report's upvote state in place and skip the extra reload.

In the result handling, the outer branch probably checks for "commentData", going by the comment on the fallback. The "upvoteData" check sits inside that branch as an else-if after the external-comment case. So the upvote extra is only looked at when the comment extra is also present, and even then only when the earlier inner condition fails. When the detail screen returns just "upvoteData", control falls through to the final else, which calls getReport() and requests the reports again using the current lastPage. The upvote handling is effectively unreachable for the common case.

I'll lift the "upvoteData" check to the same level as the comment branch. It will call setIsUpvoted on reportList.get(location) and then mAdapter.notifyItemChanged(location) itself, since it no longer shares the comment branch's notify call. I'll update the fallback comment to mention both extras. If both extras arrive together, the comment branch still wins, so the upvote value in that case is ignored. I should check whether the detail screen ever sends both. A test should return only "upvoteData" and assert that the item's upvote flag changes, that the single item is refreshed, and that getReport() is not called.